The private chat controller compares view visibility, remote video states, and video canvas render modes against bare integers: 0, 4 and 8 for visibility, 0, 1 and 2 for remote video state, and 1 for the render mode. Readers have to rely on trailing comments or memory to know what each number means. If a comment drifts, or someone misremembers a value, the logic silently breaks. I want these checks and canvas constructions to express their meaning directly, using the platform and SDK definitions, with no change in behaviour. The connection and video state handling in the channel manager is getting the same cleanup.

Right now `visibilityName` switches on the literals 0, 4 and 8 and returns labels like "VISIBLE(0)". The remote video state handler branches on `state == 0`, `1` and `2`, with small comments saying STOPPED, STARTING and DECODING. Several places build a `VideoCanvas` with the render mode as a plain `1`: clearing local and remote canvases, the empty placeholder canvas used when the camera is off, the fallback path that empties the big window, and the real local canvas bound to the texture view. All of these work, but the meaning lives only in comments or nowhere at all.

The underlying problem is readability and fragility, not a functional bug. A reader seeing `new VideoCanvas(null, 1, targetUid)` has no clue that 1 means hidden/crop render mode. The state comparisons depend on comments that nothing checks. The fix is to use the named constants the platform and SDK already provide: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Constants.REMOTE_VIDEO_STATE_STOPPED/STARTING/DECODING`, and `VideoCanvas.RENDER_MODE_HIDDEN`.

I considered defining my own local constants in the controller, but that just adds another layer that could drift from the SDK. Referencing the SDK's own fields ties the code to the source of truth. A `switch` still works with `View.VISIBLE` and friends, because they are compile-time constant ints. The state comparisons stay as an if/else chain, so there is no issue there. I'll keep the string labels in `visibilityName` as they are, numbers included, since logs may be grepped for them. I'll also drop the now-redundant trailing comments on the state checks.

The main edge case is making sure each constant really has the value it replaces. Android's View values are 0, 4 and 8, and the Agora remote video state constants should be 0, 1 and 2. I should still confirm `RENDER_MODE_HIDDEN` is 1 in the SDK version the project builds against, and that `Constants` and `View` are imported in this file. If any value differed, behaviour would quietly change, especially render mode on the live local canvas. The uid argument (0 or `targetUid`) stays as is. It is a user id, not an enum.

The channel manager gets the same treatment for remote video state and for connection state comparisons against `CONNECTION_STATE_DISCONNECTED`, so both classes read consistently. The `reason == 6` checks there keep their literal for now, with the existing comment. It could be a follow-up, using whatever the SDK calls the remote-unmuted reason.

For tests, this is a pure refactor, so the behaviour to lock in is equivalence. `visibilityName` should return "VISIBLE(0)", "INVISIBLE(4)", "GONE(8)" for those inputs and "UNKNOWN(n)" otherwise. The remote video state handler should set the camera off for STOPPED, return early without touching UI for STARTING, and set it on for DECODING. A simple assertion that the SDK constants equal their old literal values would also catch any SDK upgrade that shifts them.